Every search data source in the search package repeats the same request-and-parse code: fetch a keyword-based page, read the "results" array with Gson, set paging info from "currentPage" and "total", and send the list. The subject detail source has its own copy of the parsing too. The copies should be collapsed into one shared implementation so that paging and parsing behave the same everywhere and a fix only has to be made once.

Today SubjectDetailDataSource's response listener first reads the optional "subject" object into activity.subject. Then it parses "results" into a list of CategoryIndexListParcel, falling back to an empty list when the field is missing or is not an array. It calls setPageInfo with "currentPage" (falling back to the requested page), "total" (falling back to 0) and the list size, then sends the list. The author, subject-search and video sources have the same block, differing only in the element type. Those three become thin subclasses of a shared SearchDataSource base. This source cannot, because it also fills in activity.subject, and its request setup probably differs. I only want it to reuse the parsing tail.

So the base class exposes a static generic readResults. It takes the data source to set page info on, the result object, the fallback page and the Gson type, and returns the list. Here I call it with SubjectDetailDataSource.this, because inside the anonymous listener plain "this" is the listener. I pass an explicit type witness and keep the TypeToken here, and the now-unused JsonElement import goes. A test should check three things. A missing "results" field and a non-array "results" both still give an empty list. Page info still falls back to the requested page and to 0. The subject object is still set before the data is sent.